The two-card grid binding base class is written against data-binding types with unclear short names (c_2, i_2). Its super call also passes arguments in a positional order that does not match the real androidx ViewDataBinding constructor. It should extend the standard androidx ViewDataBinding and take a DataBindingComponent, so that it compiles against the library and reads like every other binding in the app.

CardGridBinding2 currently extends i_2 and accepts a c_2 component. It forwards to super(root, 0, component), passing the root view, then zero observable fields, then the component. The other base bindings in this migration are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Examples are CardPagerBinding and AbstractFlexCardBinding, and in the concrete subclass CircleProgressBinding2 the renamed hooks become executeBindings, invalidateAll and requestRebind. This class has to follow, or it won't link against the real base class. I swap both imports, change the superclass, and retype the first constructor parameter. The real ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the super call becomes super(component, root, 0), keeping the zero, since this layout observes no fields.

I keep the renamed types and do not add some kind of adapter around the short-named classes. An adapter would leave two parallel binding hierarchies. The remaining constructor parameters and field assignments stay exactly as they are. Reordering them would silently swap same-typed views such as leftPanel and rightPanel. Whatever concrete subclass extends this probably needs a look, because it must now pass a DataBindingComponent. A test should inflate the grid layout and check that the root and each view field are the expected views, and that hasPendingBindings is false after executeBindings runs.